The copy-format dialog code is cluttered with null checks on values that can never be null. These are the view bound to the message, the edit-text field from the binding, and the result of formatting the maximum-quantity message. The same kind of check sits on the filtered string in the dialog's text-filter action. These checks add noise and imply uncertainty that doesn't exist. The code should read plainly, with the dialog behaving exactly as it does now.

In CopyFormatClickListener, each Intrinsics.checkNotNullExpressionValue call in question guards a value that cannot be null. binding.message and binding.editText come straight from a view binding inflated just above them. String.format never returns null. The checks throw only if the value is null, which cannot happen here, so they are dead weight and their message strings ("this", "", "java.lang.String.format(format, *args)") say nothing useful. I'll drop those three. I'll keep the check on limitFormat, since it comes from context.getString and a null check there is at least conceivable. The KeywordHighlighter setup, showKeyboard, onTextChanged, the dialog sequence and the ReopenCopyFormatsListener hookup stay as they are.

DialogTextFilterAction has the same pattern. There, marks is built from StringBuilder.toString(), which is never null, so that check goes too. I'll keep the check on this.dialog, because a field could in principle be unset. There is no behaviour change to test beyond a smoke check. The copy-format dialog should still show the guide text with highlighting, open the keyboard and filter input. Past the limit, it should still show the maximum-quantity message with 20 and reopen the list on dismiss. The Intrinsics import is probably still needed, since other checks remain.